The category adapter with the add tile still uses the old generated binding class for category rows and reaches into its container view by field name. The other adapters are moving to shared binding types inflated from explicit layouts, with non-null view holder and parent parameters. This adapter needs to follow the same pattern so both category adapters use one binding type for the same row layout. The result should look and behave as before: selected and unselected tints, taps passed to the edit listener, and the add tile at the end.

Right now the item branch of onBindViewHolder casts `holder?.binding` to ItemZensaRioCategoryLayoutBinding. It sets the selected or secondary tint on `ctContainer` and attaches the debounced click to it, which calls `listener?.onEdit(item)`. onCreateViewHolder inflates that same generated class through its static `inflate` with `group?.context`. The sibling ZensaRioCategoryAdapter is switching to ZensaRioCategoryBinding, created with DataBindingUtil.inflate against `item_canned_message_category_layout`. Its field names differ (`root`, `name`). If this adapter keeps the old class, the two adapters build the same row through different binding types.

So here I inflate with `DataBindingUtil.inflate<ZensaRioCategoryBinding>`, passing `com.syleto.keyboard.R.layout.item_canned_message_category_layout` explicitly, and use `binding.root` wherever `ctContainer` was used. That swap assumes the container is the layout's root view. I need to confirm this in the layout, or the tint and click land on the wrong view. The sibling adapter makes the same assumption. The holder and group are treated as non-null, matching the other adapters that now take non-null parameters, so I drop the safe calls. I also pass the binding to BindingViewHolder positionally, so the call does not depend on the constructor parameter's name. The add-tile branch keeps ItemAddZensaRioLayoutBinding. View type 0 still appears only at `items.size`, so `items.get(position)` stays in range.

A test should check that the item view type produces a holder whose binding is ZensaRioCategoryBinding. It should check that the root's tint follows selection: primary colour for the selected category, secondary background for the rest. A tap on the root should call onEdit with the bound item, and a null listener should make taps do nothing without crashing.